The remote access checkbox in the system settings panel does not show the value stored on the OMM. When the data arrives it is not reflected in the panel, so the administrator sees a checkbox that may not match the system's real setting. It should show the current value whenever that value is read.

The panel's data notification handler switches on CommonDataItemEnum. It has cases for the system name, DECTAuthCode and others, but none for RemoteAccess. So when commonDataHandler delivers that item, nothing updates getCheckBoxRemoteAccess(). I add a RemoteAccess case that follows the pattern of the neighbouring cases. It reads the value with getData, casts it to Boolean, logs the read through UtilSpy.spyOut with SpyIdEnum.GUI_DB, and sets the checkbox selection.

If getData throws DataNotAvaillableException, the case logs an error through spyError and breaks without touching the checkbox, so a stale value stays rather than being reset to false. The cast assumes the handler stores a Boolean for RemoteAccess, which I probably need to confirm in the handler's parsing. I also need to check whether setSelected triggers a listener that writes the value back to the OMM. A test should confirm that a RemoteAccess notification with true, and then with false, sets the checkbox to match.